When editing a custom command, extra blank phrases or replies are supposed to collapse so that only the one being typed in stays. The focused blank entry is not being recognised, so the wrong blank row can get removed or the cleanup misbehaves. Blank-entry cleanup should keep the field the user is in.

The cleanup loops over phrases and replies and remember the last empty one in previusEmptyPhrase or previusEmptyReply. When a second empty one turns up, the code checks whether the remembered blank is the focused one by comparing its uuid to focusedItemId with ==. That is a reference comparison. It probably only succeeds when both sides are the very same object, so an equal id held in a different instance reads as "not focused", and the wrong branch runs. I'll switch both checks to uuid.equals(focusedItemId) so the ids are compared by value.

Calling equals on the uuid assumes the remembered entry's uuid is never null. focusedItemId may be null when nothing has focus, and equals then just returns false, which is fine. It is probably worth checking that focusedItemId is set from the item's uuid in a compatible type. A test should pin down that with two blank phrases, and likewise two blank replies, the focused one survives and the other is removed.